LaunchTracker no longer compiles against the current project layout. HomeActivity, the LaunchStatEvent proto class and the EventParams2 conditional-put API have all moved or been renamed. The file needs updating so launch tracking builds again and buildLaunchUri keeps producing the same intent URI output.

LaunchTracker imports HomeActivity from app.client.main.activity.base and LaunchStatEvent from app.stat.client.proto.log.event.message. Both classes now live elsewhere: com.dalrario.kwik.homepage and app.proto.client.log.event.nano.model. Only the import lines need to change. Uses of these types further down probably stay as they are, though I still need to check that the nano LaunchStatEvent exposes the same fields and setters the tracker relies on.

In buildLaunchUri, the EventParams2 builder has renamed condition(...) to ifPresent(...). ConditionalPut.getBuilder() now seems to return a builder rather than the EventParams2 itself, so I'll call getParams() on it before copy().toString(). I'm adapting the call sites rather than adding compatibility shims to EventParams2, so the other callers in the project stay consistent. The behaviour should not change: intentUri is still written only when intent.getData() is present. A test should pin down that an intent with data yields a string containing its intentUri, and that an intent without data neither throws nor includes that key.